On the ETF screen, the list stops scrolling and no longer responds to taps on its items, because the swipe gesture handling takes every touch for itself. Swiping should still work, but the list also has to scroll normally and open items on tap.

In ETFActivity, MyGestureListener returns true from onDown, and its comment says this lets the touch listener claim the gesture so move and up events arrive and onFling can fire. onSingleTapUp also returns true. Probably the touch listener hands the detector's result back as "consumed", so returning true on ACTION_DOWN means the list never gets the down event. Without that event it cannot start a scroll or a click, and the list goes dead apart from flings.

I'll have onDown and onSingleTapUp return false, so the list keeps the gesture and handles scrolling and taps itself. The touch listener still gets the move and up events, so onFling can still run. I also need to update the comment. I still need to look at how onTouch uses the detector's return value and whether other files depend on it. A test should check that the list scrolls, that tapping an item opens it, and that a fling still switches views.